The customer-service chat send-text test describes only that a typed text reaches the chat's group on the IM server. It should also state that the server's acknowledgement marks the message as sent, so readers know the test's full scope. The misplaced Robolectric import should be tidied too.

The class Javadoc on ChatSendTextTest says only that a typed and sent text reaches the chat's group on the IM server. The file already imports MessageSendStatus and CTChatMessageDbStore. That probably means the test also looks at the stored message's send status once the server has acknowledged it, but the description does not say so. I want to confirm that in the test body. I'll extend the sentence to say the server's acknowledgement marks the message sent, rather than writing a second comment, so the one-line summary stays the single statement of what the test pins down.

While I'm in the file, I'll fix the import order. The org.robolectric.Robolectric import sits among the ctrip imports. It belongs in the org group next to org.junit.Test. This is cosmetic and has no effect on behaviour. No other files need to change. The test itself should still assert both delivery to the group and the sent status after the acknowledgement.